PhoneInfo reads the install channel and the installResourceType/installResourceNumber extras through a helper whose names (c_2, i.ba, i.A) are unclear and hard to maintain. Channel lookup should use the standard, readable Walle channel reader library. The values reported for channel type and number, and the fallback when no channel info is present, must stay the same.

PhoneInfo currently gets a c_2 object from i.ba(ctx.getApplicationContext()). If that object is non-null, it sets mChannelType from info.getChannel(), then immediately overwrites it with i.A(ctx, "installResourceType"). It then parses i.A(ctx, "installResourceNumber") into mChannelNum, and a NumberFormatException leaves the old value in place. When info is null, the values come from manifest meta-data. The only problem is the helper's unclear naming. I plan to switch to Walle's ChannelInfo, WalleChannelReader.getChannelInfo and WalleChannelReader.get, which appear to follow the same shape: an info object with getChannel and a keyed extra lookup. I will keep every line of control flow as it is, including the double assignment to mChannelType and the null check. That way behaviour changes only if the library itself behaves differently.

Probably get returns null when a key is missing. Integer.parseInt(null) throws NumberFormatException, so the existing catch still covers that case. The build file needs the Walle dependency, and the old com.c.a.a classes should probably be removed once nothing else uses them, which still needs a look. A test should check a packaged APK carrying channel extras, then one with none, where the manifest fallback must apply, and then a non-numeric installResourceNumber.